The import-paths action, which reads paths from a GIMP XCF file and turns them into curve elements in the editor, no longer builds against the current esign library. The library has renamed its command, curve, parent-container and XCF reader types, and the reader's method for loading an image has a new name as well. This action still uses the old names and the old method. It needs to move to the library's current API so the project compiles again. Importing must behave exactly as before: named paths update the matching shapes, and unnamed paths add new elements.

ImportPathsAction opens the chosen XCF file through a FileImageInputStream and hands it to an XcfReader. It calls read() to get a GimpImage and closes the stream in a finally block. It then walks the root part's children with collectShapes, which is depth-first. Any child that is a curve model is added to the list, and any child that is a ParentPart is descended into, so a node can be both collected and searched. The collected curves are put into a map keyed by name. For every PathGroup in the image, the action builds a PolylineShape at index 0 and looks for a curve of the same name. If it finds one, it updates that curve. If not, it creates a new child through a CreateChildAction and adds the returned AbstractCommand to a CompoundCommand.

The trouble is that esign has renamed the types this code depends on. The other updated classes use the new names: ReparentCommand and MoveResizeCommand now extend EditCommand. Shape arguments are typed DrawingShape. Containers are CompositeNode. ShapeEditPart.createChildPart returns an EditCommand. The XCF reader is now XcfImageReader, and its load method is readImage(). So this file has to follow: AbstractCommand becomes EditCommand, CurveModel becomes DrawingShape, ParentPart becomes CompositeNode, XcfReader becomes XcfImageReader, and read() becomes readImage().

I am doing a mechanical rename rather than adding adapters or keeping the old names as deprecated aliases. The sibling actions, SimplifyPathAction and ClipPathsAction, already use DrawingShape and CompositeNode. ClipPathsAction's collectPaths is essentially the same walk as collectShapes. Keeping everything on one vocabulary stops these helpers from drifting apart. I keep the control flow as it is. The XCF reader keeps the same setInput(stream, false, false) call and null constructor argument, the stream is still closed in the finally block, and the CompoundCommand is assembled the same way.

Some behaviour has to survive the rename. Unnamed paths never match and always create a new element. Matched shapes that have not changed add no command. A new model gets its path name only when it is a drawing shape. The later loop pairs newParts with newShapes by index, so models and shapes must still be added together in the same order. There is one thing I want to look at separately. The loop that fills the name map tests instanceof CurveEditor but casts to the curve type. That check stays as it is here, but it is worth confirming that CurveEditor instances really are DrawingShape instances, because otherwise the cast fails or named matches are never found.

Other callers of the old names need the same update. TextureCanvas (bindPattern, findRenderSlot, collectNodes) and ShapeCreateCommand already use the new names, but any remaining users of AbstractCommand, ParentPart or XcfReader all need it. After that I should search the whole project for leftover references to those old names so nothing is missed. Since EditPart, CreateChildAction, IntPoint and PathGroup keep their names, those lines do not change.

A test should load a small XCF file with one path whose name matches an existing shape, one with a new name, and one unnamed path. It should then check three things. The matched shape gets the new geometry, or no command is added if its geometry is unchanged. The new-name path creates an element carrying that name. The unnamed path always creates a new element. A second case should nest a curve inside a container, to pin down that collectShapes still finds shapes below the first level and still matches them by name.